The TransferViewHolder constructor casts the result of every findViewById lookup to TextView by hand, ten times over. Since findViewById is generic on current SDK levels, these casts are redundant. They clutter the binding code, and the IDE and lint flag each one. The goal is to drop the explicit casts and keep exactly the same views bound to the same fields, with no change in behaviour. The click listener must stay on the transfer button.

In the constructor, ten fields are each assigned from view.findViewById with a layoutTransReTransfer id. Every result is wrapped in an explicit (TextView) cast and an extra pair of parentheses: agentTransIdText, mrTransIdText, topupTransIdText, transDateTimeText, amountText, statusText, reinitiateText, benefAccNoText, originalTransIdText and transferButton. On an API where findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the assignment, so the casts add nothing. I am assuming the project compiles against such an API, which is probably the case since the warnings show up. It is worth confirming that compileSdk is at least 26 before relying on it.

The fix is simply to assign view.findViewById(...) directly to each field. I keep the field types as they are. transferButton still lands in whatever type it is declared as, which the old cast suggests is TextView. The runtime behaviour is unchanged: the generic method still performs an unchecked cast, and a mismatched layout type still fails with a ClassCastException at the assignment. I leave the separate view.findViewById(R.id.layoutTransReTransfer_Button_Transfer).setOnClickListener(this) call alone. Its comment explains that onClick returns early for every other view id, so the listener has to stay on that specific button. I could fold it into transferButton.setOnClickListener, but that goes beyond removing casts, and I would rather keep the change purely cosmetic.

No other code needs to change. The only thing a test or manual check should confirm is that the holder still binds each text field and that clicking the transfer button still reaches onClick. An adapter test that binds a row would cover this.